The profile screen's binding exposes its views under cryptic names such as btnExit, headerLayout, imgLeft, imgRight, lnAccountImage and lstButton. These do not say what the views are for. The login-state observer already refers to the profile's button as actionButton, which probably does not resolve against the binding at all. I want the profile views reachable under descriptive names that callers can use consistently: logoutButton, header, leftIcon, rightIcon, avatarImage and itemList. Every user of the binding should agree on them, so the profile screen builds and the logout button dims correctly with login state.

ProfileFragmentBinding is an abstract base that stores a handful of views as public final fields, set from its constructor. The constructor also takes lnAccountInfo, lnButton, rlProfile and txtPlanNumber, which it does not keep. The names mix prefixes: btn, img, ln, lst. lnAccountImage is actually a CircleImageView, not a layout. LoginStateObserver reaches for actionButton to set the button's alpha to 1.0 when logged in and 0.5 otherwise, but no such field exists here. The stored button is btnExit.

I could simply point the observer at btnExit. That fixes the mismatch but leaves the confusing names. I prefer to rename the fields and the matching constructor parameters together: logoutButton, header, leftIcon, rightIcon, avatarImage and itemList. lnAccountBox, txtName and txtPlanName stay as they are. I keep the constructor's parameter order and types unchanged, so positional super calls in subclasses keep working and only field references move.

ProfileBackupBinding uses several of these fields, and each use moves to the new name: setTag and setEnabled on the button, and setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the header. The null check before setContainedBinding stays. LoginStateObserver switches to logoutButton. Fragments, adapters and layout references that use the old names still need a look across the project. A test should confirm three things. The observer sets the logout button's alpha to 1.0 for true and 0.5 for false. The header still receives the lifecycle owner and is flushed on each binding pass. The button's enabled state still follows loadingGetData.